After signing in through the OIDC web login, the app goes straight to the dashboard, even when the account's prevalidation status is not yet "Verified". Accounts that still need security verification should instead be sent through the existing security-verification flow right after sign-in. Only when that verification succeeds should the dashboard open. If the user backs out or the verification fails, they should land back on the sign-in page. If the prevalidation lookup itself fails, sign-in should carry on to the dashboard as it does today, so users are never stuck behind an unavailable check.

Today the token exchange in the sign-in activity finishes in onNextVerified. That handler dismisses the loading dialog, sets the auth status to true, calls openMainActivity and finishes the activity. Nothing checks the account's prevalidation state, so an unverified account reaches the dashboard like any other. The security verification screen, LokiSVActivity, already exists, and the API can already return a PrevalidationMain wrapping a Prevalidation with an account status. The gap is only that sign-in never asks for it.

I'll put the branching into a static helper that mirrors the existing static token code. It adds another subscription to the same disposables, on io with results on the main thread. I'll swap the direct open-and-finish call for it. If the prevalidation is present and its account status is not "Verified" (compared case-insensitively), I start LokiSVActivity for a result. Otherwise I open the main activity and finish as before. A null prevalidation counts as "nothing to verify". An error from the call also falls through to the dashboard, so a flaky endpoint doesn't lock people out after a good sign-in. I considered running verification after MainActivity opens. I rejected that because the requirement is that the dashboard not open until verification is done.

LokiSVActivity reports success with its RESULT_CODE constant as the result code, and I use the same constant as the request code. In onActivityResult I match the request code. A matching result code opens the dashboard and finishes. Anything else, including a cancel from the back button, calls showSignInPage so the user can start over. The sign-in activity has to stay alive while verification runs, so in that branch I don't finish it. I should check that showSignInPage actually resets the web view state sensibly, and that auth status being already true at that point doesn't cause trouble elsewhere.

A Robolectric test should mark the stub account "Unverified" and sign in through the web view. It should assert that the next started intent targets LokiSVActivity rather than MainActivity. Then it walks the account-number route, checks that the backend status becomes "Verified", and confirms the result reaching the sign-in screen opens the dashboard.